Several local names in the ticket details screen say nothing about their purpose. The success toast is called toast2, the last pie-chart slice value is value3, and the bundle passed when opening the shop screen is bundle1. Anyone reading the chart setup or the shop-status handling has to trace each one back to learn what it holds. These should be renamed after what they mean, in step with similar cleanups elsewhere in the app. Behaviour must not change: the chart shows the same slices and colours, the same toast appears, and the shop screen receives the same extra.

In TicketDetailsActivity, three names carry only a number. The field toast2 holds a toast built from R.layout.toast_success_ui_2. It is shown with the had_offline_str message when ticketDetails.isShopActive() is true. In the pie chart setup, value3 is the value of the slice added after the if/else. When isNothingLeft() is true it is 1f with bgDefault_3. Otherwise it is the unused ratio with pieColorNotUsed, added after the used and surplus entries. In the company click listener, bundle1 carries "shop_id" into ShopDetailsActivity. None of these numbers mean anything: there is no toast1 or bundle2 here, and value3 is only third in one of the two branches.

I'll rename them successToast, lastSlice and bundle. For the chart, lastSlice fits better than something like unusedValue. In the empty case this same slot is the only slice, filling the ring in the neutral colour, so "unused" would be wrong there. The existing comment already calls it the last slice in both branches, so the new name matches it. successToast follows the layout it is built from, not the one message it currently shows, which keeps the name valid if other success messages reuse it. Plain bundle is fine because the lambda has nothing else of that type in its body.

This is a rename only. The extra key, the colours, the entry order and the toast call arguments stay exactly as they are. toast2 is a field, so before renaming I need to search for other references to it in the class and make sure none are left. The other two are locals and only appear where they are declared. The same kind of cleanup fits the nearby files: the single-letter Bundle b in WriteOffSubmit2Activity's loadAssetFromIntent, and the misspelled whiteOffLimit in PublishOrModifyUnionAssetsActivity.

Nothing new needs testing, but existing coverage should still pass. Worth pinning down: with isNothingLeft() true the chart has one entry of 1f in bgDefault_3; otherwise it has three entries in used, surplus, unused order; the shop screen gets the company id under "shop_id".